The Oracle DAO classes leave JDBC statements open when something goes wrong. In the station DAO, `crearEstacion`, the role-to-station lookup and `consultarEstacion` create their statements inside the `try` block. If any SQL call fails, the statement is never closed. The user, role, hierarchy and credentials DAOs have the same problem. Under repeated errors this can use up Oracle cursors and pooled connection resources, and the application starts failing. Every statement these DAOs create should be closed on every path, success or failure, before the connection goes back to the pool.

Right now each method declares its `Statement` or `PreparedStatement` as a local inside the `try` block, so the `finally` cannot see it. In `crearEstacion` and the `ROL_ID` lookup, the `finally` only calls `liberarConexion(conn)`. `consultarEstacion` takes a caller-owned connection and has no `finally` at all. If `executeQuery`, `setString` or anything after statement creation throws, the method exits through the `catch`, which wraps the error in a `DAOException`, and the statement stays open on a pooled connection. Some methods, such as `crearUsuario` and `crearRol`, do call `close()` explicitly, but only on the happy path.

The fix is to declare each statement as null before the `try`, assign it inside, and close it in `finally` through a shared null-tolerant helper, `AlrenixPoolDB.cerrar`. I still need to confirm that helper exists or add it. It must accept null, because statements are still null when `obtenerConexion` or an earlier statement fails. It should also swallow any `SQLException` from `close()`, so a close failure does not hide the real error. The helper is better than inline `try`/`close` blocks repeated in every DAO.

The statement must be closed before `liberarConexion`, so it is never closed after its connection is back in the pool. In `consultarEstacion` and the other `consultar*` methods, the connection belongs to the caller, so only the statement is closed there. Where a method already closes a statement explicitly, the extra close in `finally` runs on an already-closed statement. JDBC treats that as a no-op, so those explicit calls can stay. Closing the statement should also release its `ResultSet`.

A test should use a mocked connection whose `executeQuery` or `executeUpdate` throws. It should check that the statement's `close()` is called, that it happens before the connection is released, and that the `DAOException` still carries the original message.